RealmMap's toHashMap relies on helper classes with unclear short names (j_2, k, v_2 from packages bb and cb) that nobody can read or follow. It should use the ordinary Kotlin standard-library equivalents. The result stays an insertion-ordered map of the stored key/value entries, but the code becomes readable and maintainable.

Today toHashMap walks getData(). It sizes an ArrayList with k.J(data, 10), wraps each RealmKeyValue's key and value in a j_2, and hands the list to v_2.x before copying the result into a LinkedHashMap. The names say nothing, but the shape matches Kotlin's pair, collectionSizeOrDefault and toMap. So I switch to kotlin.Pair, CollectionsKt.collectionSizeOrDefault and MapsKt.toMap rather than writing a hand-rolled loop that puts entries into the map. That keeps the code the same structurally while making it readable, and it matches the same cleanup in FeedItem (Intrinsics) and Account (AndroidSchedulers).

Edge cases to check are duplicate keys, where the later value should win as toMap does, and null keys or values from Realm, which a Pair accepts. The LinkedHashMap copy keeps insertion order. A test should pin down that entries come back in stored order, that duplicates resolve to the last value, and that an empty list yields an empty map.